Cashing out after picking a bank account does not work properly. A user with more than one bound card opens the cash-out screen, taps the account row, and picks a card from the list. The app then returns to the cash-out screen, but that choice does not reliably reach the withdrawal. The amount should come off the balance, the balance label should update, and the cash-out record should name the card the user picked. This matters because the chooser exists so users can send money to a specific card, and a pick that is silently ignored defeats that.

The flow starts in CashActivity. Tapping pay_cash_rl starts ChooseAccount, which lists the user's bound cards in exchange_bindedList_lv. Tapping a row starts CashActivity again with an intent that presumably carries the chosen card. The existing test covers only the direct path: a user with one card cashes out without choosing, the balance drops from 1000 to 800, and the first cashouts row records card_id 7. Nothing yet exercises coming back from the chooser, and that is where the selection is probably lost.

I suspect the cause is how the returning intent is delivered. If CashActivity is declared singleTask in the manifest, Android does not create a new instance. It brings back the existing one and calls onNewIntent, then onRestart, onStart and onResume. If CashActivity reads the chosen card only in onCreate, or never stores the new intent, the existing screen keeps its old state and the pick is ignored. If the launch mode is standard, a fresh CashActivity is created from the intent instead, and it has to rebuild everything, including loading the balance. I need to check the manifest and CashActivity before settling on one fix, but the behaviour should be correct in both cases.

So the fix probably lives in CashActivity, and perhaps in how ChooseAccount packs the card into its result intent. The card extraction should go into one helper. onCreate calls it with getIntent(), and onNewIntent calls it after setIntent, so both paths end up with the same selected card. The confirm dialog (exchange_cash_true_btn) then has to send that card's id to the backend, not a default or a stale one. I would rather handle the intent properly than change the launch mode, because other screens may rely on there being a single CashActivity.

Edge cases: the intent may arrive without a card, as on a first launch from elsewhere. In that case the current default choice has to stay, so the one-card test keeps passing. The balance view must still show the server's value after a restart. The selection must also survive the pause, stop, restart and resume sequence instead of being cleared in onResume.

The new test binds cards 7 and 8, opens CashActivity, taps the account row, and builds ChooseAccount from the started intent. It picks the first list row and idles the main looper. Then it reads the launch mode of the intent's target from the package manager and reproduces what Android would do: for singleTask it sends newIntent to the existing controller and restarts it, otherwise it builds a fresh CashActivity from the intent. It types 200 into pay_cash_hints_et, clicks pay_cash_bt and confirms in the dialog. Finally it checks that the balance is 800 and that the cashouts row names card_id 7. Tying the test to the real manifest keeps it honest if someone changes the launch mode later.